SecurityQuestionParser marks its fields with the annotation as `@json.SerializedName`, but only `com.google.gson.Gson` is imported. That does not resolve to Gson's annotation, so the class probably fails to compile. The fields should map to the server's JSON keys ("Status", "ResponseMessage", "ResponseJSON", "SRNO", "QUESTION", "GROUP_CD") when Gson parses a security-question response.

The parser and its nested QuestionItem use a qualified `json.SerializedName` on every field. The file imports `com.google.gson.Gson` and `java.util.List`, and nothing else brings in a `json` package. So these annotations probably do not resolve to Gson's `SerializedName`. The class comment says the annotations fix the JSON key names, so that renaming a Java field keeps the mapping. That only holds if Gson actually sees its own annotation. I'll import `com.google.gson.annotations.SerializedName` and use the short name on all six fields. That is simpler and reads better than spelling out the full package on each field.

The key strings themselves stay exactly the same. Any change to them would break the mapping the comment warns about. I should still search the project for other classes that use `json.SerializedName` the same way. A useful test deserializes a sample body with Gson: Status, ResponseMessage and a ResponseJSON array of items with SRNO, QUESTION and GROUP_CD. It should then assert that the getters return those values.